The season screen identifies the five season modes only by bare integers 0 through 4. Each button handler assigns one of them to AppInfo.mSeasonMode, and the tint logic compares against the same literals. A reader has to work out which number means spring, summer, autumn, winter or the user-defined mode, and nothing ties these values to the code elsewhere that reads the shared mode. The wanted outcome is that season modes are referred to by meaningful names that live in one shared place. Behaviour, stored values and what is sent to the device stay exactly as they are today.

In this activity, setSeasonButtonColor takes an int and runs an if/else-if chain over 0, 1, 2, 3 and 4. Each branch gives the matching button the bg_normal_button tint and gives the other four bg_normal_button_off. The five onClick_SeasonSettings* handlers each set AppInfo.mSeasonMode to one of those literals. They then call setSunriseSunsetTime and setSeasonButtonColor with it, and the comments describe the rest of the sequence: show the message, save, send AT_CMD_SEASON. The numbers themselves carry no meaning. The only way to learn that 3 is winter is to read which button gets the highlighted tint, or which handler assigns it.

The broader effort is to move magic values in the app into named fields on AppInfo. The other files take the same approach. MIN_PASSWORD_LENGTH replaces the literal 8 in the Wi-Fi password checks. ON and OFF are used for mMteMode and mNaturalLightTest. Default SSID/password constants and connection timing constants are used in the Wi-Fi code. AppInfo already holds mSeasonMode and the AT command identifiers, so it is the natural home for SEASON_SPRING, SEASON_SUMMER, SEASON_AUTUMN, SEASON_WINTER and SEASON_USER. Those constants must be defined as 0 through 4 in that order. The mode is saved and sent to the device, so any other values would change stored preferences and the protocol.

I could convert the chain into a switch, or make the seasons an enum. An enum would force conversions wherever mSeasonMode is persisted or formatted into the command, which changes far more than this task asks for. A switch would need compile-time constant case labels. Keeping the if/else-if chain and only swapping the literals for the named constants keeps the change mechanical and easy to review. It also works whether the new fields end up as static final ints or not, although I intend them to be static final ints.

On edge cases, a value outside the five modes still matches no branch and leaves the tints untouched, and the existing comment about "outside 0–4" stays accurate. That holds as long as the constants really are 0–4. The handler comments saying "Mode 1", "Mode 4" and so on remain true for the same reason.

Other places still need a look. setSunriseSunsetTime probably branches on the same numbers. The code that builds the AT_CMD_SEASON payload and the preference load/save may also compare or default mSeasonMode with literals. Each of those should switch to the same constants so that no bare season number is left in one spot while the others are named. I also need to check that no other meaning, such as ON/OFF or the master/slave mode constants, accidentally reuses these names.

For testing, I want to pin down that each constant equals its previous literal. A simple assertion on the values does that, and it keeps anyone from reordering them later. Clicking each season button should still highlight only that button, set mSeasonMode to the same integer as before, and send the same AT_CMD_SEASON payload. A saved mode from an earlier install should restore to the same button.